In the customer info form, scrolling sometimes shows the wrong text in an input field. A field with no saved value can show text typed into a different field. Empty fields should show only their label as the hint, so entered data stays accurate and is not confusing.

In the adapter's bind path for `customerInfoViewHolder`, when `getFieldNameValue()` is empty, the code only sets the label as the hint on `inputLayout`. It never clears the text of `inputField`. RecyclerView reuses view holders, so an `EditText` that held another row's value keeps that text. The user then sees another field's data under this field's label. The non-empty branch already overwrites the text, so only the empty case goes wrong.

The simple fix is to always call `setText("")` in the empty branch. The existing comment notes that setting text fires the watcher, which saves again. Clearing without a check would trigger a save on every bind of an empty field, and it might even save an empty value through a watcher that still points at the wrong item. So I clear only when `inputField.length() > 0`. The watcher should still get a check to confirm it writes to the current item at that point. A test should scroll a list with mixed empty and filled fields and assert that the empty ones show no text, only their label hint.